The date/time setter in the Rtc class wraps each Integer.parseInt result in an explicit (int) cast, which does nothing. The same pointless casts appear across the codebase. I want them cleaned out so the code reads clearly, without changing any behaviour or the bytes that get sent.

Right now the Rtc setter parses day, month, year, hour, minute and second with Integer.parseInt and then casts each result to int. parseInt already returns an int, so the cast has no effect. It is only noise, and it makes a reader wonder whether a narrowing step is meant to happen. The narrowing that does matter is the (byte) cast each value gets when it goes into the 8-byte ByteBuffer. I keep all of those. I also keep the fixed trailing bytes 2 and 0 in positions 6 and 7.

The year comment still stands. The value is cast to byte as given, so 2024 still wraps, and this cleanup does not fix that. The same sweep covers other classes: char-to-int casts passed into Integer.toString, a boolean cast on the checkLicense result, and float casts on tmpValgas/10.0F. Before dropping each one I need to confirm that the expression already has the target type. For example, ubyteToAsciiChar probably returns a char. A byte-for-byte check of the buffer for a sample date would pin down that nothing changes.